The static helper that starts AudioCacheSaver and AudioCacheUpdater as foreground services is named startForeground. That shadows Service.startForeground and makes the call sites confusing. The notification ids 1 and 2 are also bare literals. I want the helper's name distinct from the framework method and the ids named, with behaviour unchanged.

AudioCacheSaver has a static helper, startForeground(Service, int). It calls service.startForeground with a small notification on the "audio_cache" channel. Inside onCreate, the unqualified call startForeground(this, 1) resolves to the static two-argument overload only because of its parameter types. It sits right next to the inherited instance method of the same name. A reader can easily take one for the other. AudioCacheUpdater calls AudioCacheSaver.startForeground(this, 2), and the ids 1 and 2 mean nothing at either call site.

I'll rename the helper to startInForeground rather than move it into a new shared class. That keeps the change small and keeps the existing call path from the updater. Each service gets a private NOTIFICATION_ID constant, 1 for the saver and 2 for the updater, so the ids stay distinct and nothing changes at runtime. Both call sites have to be updated, and any other callers of the old name probably need the same rename. A test only needs to confirm that each service still posts its foreground notification under its own id.